The feedback popup calls its lifecycle and close hooks through the opaque names z() and m(). Nobody can tell that these mean "set up the view" and "close the popup", so the popup is hard to maintain. It should use the popup library's readable onCreate() and dismiss() API, matching the other popups being moved over. Behaviour must stay exactly the same.

Right now FeedBackFragment overrides z(), calls super.z(), and wires the close and submit listeners there. Both the close button and a successful submit (result code 200) call m() to close the popup. The class doc comment also refers to "the same m() step". The names carry no meaning. The sibling popups SplashPop, RewardTipFragment and MoneyWageSelectFragment are moving to onCreate()/dismiss() in the same pass, so this class would be the odd one out if left alone. I'll rename the override to onCreate() with super.onCreate(), swap both m() calls for dismiss(), and update the KDoc to match.

I'm not adding a wrapper that keeps the old names alive, because the point is to get rid of them. Behaviour has to stay the same: a non-200 result should still show result.msg and leave the popup open so the user can resubmit. Whether CenterPopupView really exposes onCreate and dismiss under these names still needs checking against the library dependency. A test should check that close dismisses the popup, that a 200 result shows the toast and then dismisses, and that any other code keeps the popup open.